The DI factory classes in the injection layer depend on opaque helpers, `so.e_2` and `so.i_2`, whose purpose is unclear from their names. That makes the generated-style factories hard to read and hard to trust. They should express their contract directly: each one is a Dagger factory, and each provided value is null-checked in the standard Dagger way.

`RepositoryModule_CancellationPolicySummaryRepositoryFactory` currently implements `e_2<CancellationPolicySummaryService>`. Its static `cancellationPolicySummaryRepository` method wraps the module call in `i_2.f(...)`. The names give no hint of meaning. From how they are used, `e_2` behaves like Dagger's `Factory` and `i_2.f` like the null check Dagger applies to `@Provides` results. The same pairing appears in the other provider factories, such as `CacheFactory`, `ProviderClockFactory` and `ThirdServiceFactory`. So this is one consistent substitution across the injection package, not a one-off.

I'll swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Both are the real types these classes are meant to use. Writing a local alias or wrapper would only keep the indirection alive. Behaviour should stay the same as long as `i_2.f` really is a not-null-from-provides check; that assumption is worth confirming before I rely on it. The remaining factories need the same edit. Once nothing references the `so` package, it probably needs a look for removal. A test should show that the factory still returns the module's instance and throws when the module returns null.